In AIIBlobImpl, the logic that drains the wrapped stream into the byte buffer b and re-points the stream at that buffer is written out twice. One copy is in length(), the other in the path that buffers when a known length skipped length(). The two copies already differ in their comments and can drift apart in behaviour. I want one shared routine so both paths buffer the same way, with no change in behaviour.

Right now length() does two things under the lock on is when the length is unknown. It sets mayReturn from is.read_yet == 0, then copies the stream into a ByteArrayOutputStream, wrapping any IOException in a ResourceException. It then reads length from is.read_yet, stores the bytes in b, and calls is.setStream(b) so a stream already handed out keeps reading from the buffer. The other method does the same copy, store and setStream when b is null, mayReturn holds and nothing has been read, for the case where a known length meant length() never buffered. The same pattern appears in the sibling classes too, and I'm refactoring them the same way.

I'll move the copy, the store into b and the setStream call into a private bufferStream() that throws ResourceException. Its doc will say the caller holds the lock on is. Setting mayReturn and reading length from is.read_yet stay in length(), because they are specific to that path and the order matters: read_yet has to be read after the copy. I'm not moving the synchronized block into the helper; the callers test their conditions under that lock and then buffer in the same critical section. Behaviour should be unchanged. Tests should check three things. With an unknown length, length() returns the full read_yet, even when some bytes were consumed first. With a known length, the content can still be read afterwards. An IOException still surfaces as a ResourceException.